Photo recovery loses files and hides the deeper scan. When two photos in different folders share a name, such as DCIM/Camera/IMG_0001.jpg and Pictures/IMG_0001.jpg, only the first is copied into RestoredPhotos and the other is silently skipped. On the photo recovery screen, the second row opens the SD card prompt instead of the slow scan, so the deep scan only works from the SD screen. Every same-named photo with different content should be kept under a distinct name. The second row should always start the slow scan. A filled video restore folder should still lead to the slow scan.

Right now the scan copies each matching file to a destination built from the restore folder and the file's bare name, and copies only if that destination does not exist yet. That check is what keeps a rescan from duplicating files, and what leaves RestoredPhotos/old.jpg alone. It also means a second, different file with the same name is treated as already restored and is dropped. With Camera/IMG_0001.jpg holding "one" and Pictures/IMG_0001.jpg holding "two", only one of them survives.

I don't want a plain counter suffix, and I don't want to always name copies after their path. The bin already builds names from a file's path with getBinName (DCIM_a.jpg and similar), so falling back to that name gives a readable, stable result. I use it only when the bare name is taken by something whose content differs. For that I need a byte comparison, sameContent, that checks length first and then streams both files. If the content matches, the file was restored before and nothing happens. If it differs, the path-based name is used, and the existing "copy only if missing" check still guards that name, so running the same scan again adds no duplicates. Which of the two photos keeps the bare name depends on walk order. The test expects the Pictures one to become Pictures_IMG_0001.jpg with content "two". I should make sure the traversal order really gives that, probably because DCIM is walked before Pictures.

The second problem is the menu. Row 1 currently shows slowOptionTitle only when the mode's button is -1, and otherwise shows sdTitle. So on the normal photo screen the slow scan is unreachable, and the old test had to call openScreen(sdScreenKey) to run it. Row 1 should always be the slow scan, and the SD card prompt should live only at row 7. That ties in with the Photos title routing to "pr_sd" or "pr" depending on prSdMode, so the normal screen is a full RecoveryFragment2. I also need to check that its secondInterstitialAdId is R.string.pr_pr_algorithm2_interstitialadid on that screen, not just on the SD one.

Edge cases follow from this. The restore folder itself must still be skipped by the slow scan, so old.jpg stays single. Hidden folders like .hidden and DCIM/.thumbs are still read, and the source files stay in place. With the SD checkbox cleared, only row 7 raises the SD dialog, so exactly one toast appears, not two. For video recovery, once RestoredVideos already holds a file, row 4 should show the vrSecondDialogTitle dialog, and its neutral button should open the slow scan dialog. That route needs to keep working.

In the test, the per-mode loop should expect slowOptionTitle at row 1 for every mode. Where a mode has a restore folder, it should open row 1, check the dialog title and run the deep scan from there, expecting "_old" to remain alongside the restored file. The slow-scan test should stay on the screen the quick scan left open, not switch to the SD screen.

The test should pin down several things. After the quick scan, RestoredPhotos sorts to IMG_0001.jpg, Pictures_IMG_0001.jpg, a.jpg and old.jpg, and the renamed file holds "two". After the slow scan, h.png, o.gif and t.jpg are added to that list and nothing is duplicated. The second interstitial ad id and loading are checked on the plain photo screen. The SD toast count is one.